The sport spinner listeners downcast the fragment's presenter to its concrete presenter type every time a sport is picked. That noise hides what the code does and would break without warning if the presenter type changed. Fragment presenters should be typed, so callers use them directly.

Right now SportSpinnerListener casts owner.presenter to FavoritePresenter in each of the three position branches just to call setSport. The other listener on the tables screen does the same with TablesPresenter before setSportFilter, yet it already calls refreshTables on the uncast presenter. So presenter is probably declared through a general base type on the fragments. The cause is that the field's declared type is weaker than the object it actually holds. I want the fragments, or probably their shared base, to declare presenter with its concrete type, perhaps through a type parameter. Then every cast and the FavoritePresenter import can go. Keeping the casts, or adding per-fragment helper accessors, would only move the noise around.

Behaviour must not change. Positions 0 and anything past 1 still set FOOTBALL, 1 sets BASKETBALL, and the page-id logic stays as it is. The fragment base class and every subclass that assigns presenter need to change, and any other casting call sites still need a look. The compiler mostly pins this down. A small test could assert that selecting each position calls setSport with the expected SportType.